Setting `galmeren.enabled=false` should turn Galmeren off completely. Today the Micrometer metrics factory still loads and binds pending-migration gauges unless `galmeren.metrics.enabled` is also set to `false`. A single global switch should be enough to silence the metrics as well.

Right now the `GalmerenMetrics` factory carries two conditions: Micrometer's `MeterBinder` has to be on the classpath, and `galmeren.metrics.enabled` must not be `false`. The generated bean definition reference mirrors this. It lists the `Requires` annotation values with only the `galmeren.metrics.enabled` property check, in both places where the requirements are recorded. Nothing ties the factory to the top-level `galmeren.enabled` switch, so turning Galmeren off globally still leaves the metrics beans live.

I'll add a second `Requires` on `galmeren.enabled` with `notEquals = "false"` next to the existing metrics one. Making `galmeren.metrics.enabled` inherit the global value would be a less direct fix. Either property being `false` then skips the factory, and leaving both unset still enables it. The Javadoc needs to say this. The generated reference metadata has to carry the new annotation value in both annotation blocks so its requirements stay in step with the class. Tests should check that the `MeterBinder` bean is absent with `galmeren.enabled=false`, absent with only `galmeren.metrics.enabled=false`, and present when neither is set.